When a TransformerCompare comparison meets left and right objects of different actual classes, it walks their shared superclasses. Two things go wrong there. The check meant to stop at the root class never matches. In the branch that builds a comparer for the left side, the new instance is stored in the wrong variable, so the left object's attributes are checked by a stale or mismatched comparer. The same mistakes sit in several other compare classes. The supers walk should stop at the root class and use a left comparer built for the current superclass.

In TransformerCompare, the loops over `supers` compare each superclass name against the string literal "rootClass.getName()". No real class has that name, so the guard never fires. The comment above it calls this the last line of defence against landing on the root class, and that defence is dead code. The intent is plainly to compare against the root class the code resolved earlier, which is held in `rootCls`. The fix is to call `rootCls.getName()` in place of the quoted text. This pattern appears in four loops in this file, two for the left/right paths in each of two comparison blocks.

The second problem is in the else branch of two of those loops. It looks up `rightCompareClassName` from `supers[i]`, builds an ICompare, and assigns it to `compareRight`. The very next lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before, probably a comparer for a different class or even null. The result is either the wrong attribute check or a NullPointerException. Meanwhile `compareRight` is overwritten for no purpose. The right fix is to assign the new instance to `compareLeft`. Renaming the lookup variable is tempting, but `rightCompareClassName` is only a holder for the class name, and reusing it keeps the change small and matches the sibling compare classes.

The same copy-paste mistakes exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I'll fix them all together so the generated-style code stays uniform. I still need to check that each of them has a `rootCls` variable in scope at these points.

One edge case: once the guard works, hitting the root class takes the "unexpected compare case" path in those sibling classes, which log a warning and set `ctd = false`. The TransformerCompare comment says the case should not normally be reachable, but I need to make sure real hierarchies don't now stop one step earlier than before.

Tests should cover two things. First, a left/right pair with differing subclasses and a non-null attribute only on the left: `hasNotNullAttr` has to run against the left object with a comparer for the current superclass. Second, a hierarchy that reaches `rootCls` has to trigger the guard rather than building a comparer for the root.